RandomUtil ignores the configured RandomConfig.mode when it sets up its primary and secondary random sources. The choice is hardwired no matter what mode is set, so changing the configuration has no effect. Both sources should follow the configured mode.

In the static initializer, `mode` and `secondaryMode` are both read from RandomConfig.mode, but neither is used. The primary switch looks up `RandomModeSwitch.map[1]` and the secondary one looks up `map[0]`. So the cases picked, and with them the kind of DataHolder built (PerThreadRandom for case 1, or whatever the other cases make), are fixed at class load. A user who changes the mode sees no difference. Worse, primary and secondary probably end up as different kinds of random, since they read different slots.

The fix is to index the map by `mode.ordinal()` for the primary and by `secondaryMode.ordinal()` for the secondary. This is the usual enum-switch lookup, and it makes use of the locals that are already there. Hardcoding a different slot would only move the bug. Switching on the enum directly would mean redoing the map, which isn't needed. I should check that RandomModeSwitch.map has an entry for every RandomMode ordinal. An unmapped constant probably falls through to the default case, and the map lookup would throw if it is too short. A test should set each mode before RandomUtil loads and check that both primaryRandom and the secondary holder use the matching random type.